The Java sources reference Kotlin runtime helpers under inconsistent package names. These include intrinsics, runtime and x. They also reach into LoginViewModel's loginMode as if it were a plain field. The goal is to have them compile against the real Kotlin runtime and against LoginViewModel's actual Kotlin property accessors.

This listener imports Intrinsics from a package called intrinsics, and sibling files use runtime.Intrinsics, x.Intrinsics or a helper named k_2. These do not match the real runtime class kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter. In the sign-up branch, the listener also writes signInFragment.getLoginViewModel().loginMode = null directly. LoginViewModel is a Kotlin class, and its loginMode is a var property. From Java, that property is reachable only through getLoginMode and setLoginMode, and the backing field is private. So the direct field write fails to compile.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling setLoginMode(null). Clearing the mode before sign-up has to stay, because SignInMfaFlowCoroutine treats a null mode like an unknown one. That null write only passes Kotlin's null check if the property type becomes LoginMode?, so LoginViewModel needs that change. Other writers and readers, such as BiometricClickListener and the MFA coroutine, need the same accessor fix. A test should check that opening sign-up leaves getLoginMode() null.